Several loops and locals in the region and waybill code use throwaway names like `s`, `d` and `ai` for region ids, formatted dates and year/month/day arrays. Readers have to trace each one back to learn what it holds. Give them descriptive names without changing any behavior.

In RegionCache, getRegionNamesText and getRegionNames both split a comma-separated string, skip any piece that StringUtils.isNumeric rejects, and append getRegionName(Long.valueOf(...)) followed by a full-width comma. The loop variable is `s`, although every piece is a region id. Naming it `regionId` makes the isNumeric guard and the lookup read directly. This is a pure rename, so the skipping of non-numeric pieces, the appended separator and the trailing-comma handling after the loop all stay exactly as they are.

The same rename belongs in the VehicleFilterActivity loop, which parses each piece with Long.parseLong. The calendar and waybill tab code get similar renames: `d` becomes `todayText` and `ai` becomes `yearMonthDay`, while the "time" extra key stays the same. I considered sharing the two near-identical RegionCache loops, but that would be a behavioral refactor, so I leave it for later. No new tests are needed. Existing tests of the region-name output, if there are any, should pass unchanged.